The order details screens still depend on the retired `com.obrario.wcs` order and amount models. The app has to move to the `com.obrario.sdk` equivalents so it builds against the new SDK. The order details view model must compile and keep passing the order status message through to the order status item as it does today.

OrderDetailsViewModel imports OrderDetailsSummary from `com.obrario.wcs.account.order.model`. It builds the order status data with named arguments: locale, returnWindow, countryEntity, orderMessage, eori and context. The SDK package is changing to `com.obrario.sdk.account.order.model`. The order status factory and mapper are being updated in the same move, and it looks like the parameter that carries the message is now named `orderStatusMessage`, so the old `orderMessage =` argument no longer resolves.

I keep the view model's own `orderMessage` value and only rename the named argument it feeds. That is smaller than renaming the local and all its sources. It also keeps the meaning the same: the Message still goes in, just under the new parameter name. The other order details factories, mappers, the view holder and the guest tracking code need the same package swap, which includes Amount moving to `sdk.product.model` and `isFinalSale` becoming a property. A test should check that the order status item still shows the configured message for a given summary.